In SearchJobTest, the wait for the seeded guild to become searchable is a hand-rolled loop that sleeps and retries. When the guild never becomes searchable, the loop just ends and the test carries on, so it fails later with a confusing error. The wait should use the test suite's shared waiting helper and fail clearly at that point.

The test first blocks on searchDataSubject until the user index contains bob, with a 10-second timeout. It then polls store.guildsStore.isSearchable(seed.guild.id) up to 100 times, sleeping 50 ms between checks. If the guild never turns searchable, that loop gives up without saying so. The test then runs the "from:bob hi" query against a store that isn't ready, and any failure shows up far from its real cause. The open-coded sleep-and-retry also repeats something that belongs in TestSupport next to logIn and first.

I'll replace the loop with a call to waitFor from TestSupport, passing a lambda that checks isSearchable. I still need to confirm that waitFor exists there and takes a boolean supplier. Its timeout and polling interval should be about as generous as the old roughly five-second budget. It should also fail the test when time runs out, not return quietly. Adding the waitFor import also gives a chance to put the static imports in alphabetical order. The rest of the test stays the same, including the searchDataSubject wait and the query.